Event details longer than 32 characters are cut one character short, so the value sent carries only 31 characters and loses information it could keep. Long details should keep exactly the first 32 characters. The bridge should also keep registering with the analytics dispatch mechanism the rest of the project now uses.

When an event passes canTrack, the bridge trims its detail before passing it to sanitizeEventName. The guard checks for a length over 32, but the trim uses substring(0, 31), which keeps only 31 characters. It is an off-by-one error: the end index is exclusive, so the bound should be 32. A detail of exactly 32 characters fails the guard and passes through unchanged, so those values are fine today. Null and empty details skip trimming through TextUtils.isEmpty, and that stays as it is. Tests should check that a 33-character detail comes out as its first 32 characters, that a 32-character one is left alone, and that empty input still works. Whatever sanitizeEventName then does to the length is a separate matter.

The private constructor registers the singleton through AnalyticsRegistry.register. Registration is moving to AnalyticsBroadcaster.addListener, so I switch to that and keep the same key and the same instance. Other callers of the old entry point probably need the same update, which still needs a look.